When cookie saving is turned off, the HTTPS helper still walks every response header after reading the body. It only skips the cookie write at the innermost step. The header handling should do nothing when cookies are not wanted, so the intent is clear and no work is wasted. Behaviour should not change.

Right now, after the body is copied into the result and the input stream is closed, the code loops over conn.getHeaderFields().entrySet(). For each entry it tests saveCookie together with a case-insensitive match on "Set-Cookie". saveCookie never changes inside the loop, but it is still checked once per header. The whole header map is fetched and walked even when the caller asked not to store cookies. I want to move the saveCookie check outside the loop so that, when it is false, the header fields are never touched. When it is true, the nested loop keeps calling CookieManager.getInstance().setCookie(url, cookie) for every Set-Cookie value, exactly as before.

This only reorders the checks. Each header's cookie values are still written under the same conditions as before. I'm keeping equalsIgnoreCase. It also keeps a null header key (the status line) from causing trouble, because it is called on the literal. A test should check two things. With saveCookie false, CookieManager receives nothing. With saveCookie true, every Set-Cookie value is stored, including when the header name has different casing. Separately, an unused AlertDialog import is being removed from a test file.